In the shop screens, grid cells and list rows are recycled, and they keep showing the previous product's data. When a product has no picture, no name, no sell count, or, on the on-sell list, no issue number or time, the view still shows the old image and text from whatever it drew before. Also, ticking a product and then having its row redrawn loses the dark tick colour. Each bind should show exactly the current product, with empty fields for missing values and the tick colour matching the product. That way users never see another product's details.

Today both shop adapters, AdapterShopProductAll and AdapterShopProductOnSellRecord, only write to a view when the value is present. The image is loaded through Picasso only when attachmentId is non-null and non-empty. The name is set only when goodsName is non-null. The count is set only when sellNum is above -1. On the on-sell adapter, the issue number is set only when issueno is positive and the time only when createTime is non-null. Every "else" is missing, so a recycled view handed back through getView keeps whatever the earlier product left in it.

The tick button in the all-products adapter has a related problem. Each bind resets textview_check to colorRedLight, on the theory that a recycled row might still be dark from another product's click. But that reset also wipes a legitimate tick. If the list redraws the row of a product whose check is true, the row comes back light even though the product is still selected. The colour should instead follow product.check: colorRed when it is ticked, colorRedLight otherwise. A null product should get the light colour.

For the missing-value branches, I clear the text fields with an empty string rather than hiding them, since the layouts stay as they are. For the image, clearing the drawable alone is not enough. A Picasso load started for the previous product could still finish afterwards and paint the old picture in. So I cancel any pending request on that ImageView first and then set the drawable to null. Setting a placeholder is another option, but nothing in the code suggests one exists, and null keeps the behaviour plain. The existing conditions stay exactly as they are: a sellNum of zero is still shown, and only negative values leave the count empty. On the all-products side the count still prints payNum while it checks sellNum. I leave that pairing alone, but I update the on-sell comments to say other values now leave the field empty.

While in the fragments and the all-products adapter, I also fix the onError callbacks. They pass e.getMessage() straight to Log.i, and that probably throws when the message is null. Wrapping it in String.valueOf avoids that.

For tests, in MyShopActivityTest I want to take the view already drawn for the first product. I wait until its image has loaded, then strip the second product of its picture, name and sell count, and bind that product into the same view via adapter.getView(1, cell, null). Then I assert that the drawable is null and that the name and count read empty. I use null for attachmentId in one test and an empty string in the other, so both guard branches are covered. The on-sell test does the same, also clearing issueno to 0 and createTime, and checks all four text fields. It has to skip the list's header views to find the first data row. This needs a cell helper in ShopTestSupport to fetch the on-screen child. It also needs AccountTestSupport.waitWithClock so the Picasso load has finished before the rebind, otherwise a null drawable proves nothing.

For the tick, after the first click and settle, I redraw row 0 through the adapter and assert that its ColorDrawable background equals the red_button_bg colour. That pins down that a bind respects product.check instead of resetting it.